Today the paged artwork-result classes each name the same operations differently (getTotalCount vs getItemCount, setPage vs moveTo, firstPage, getCurrentPageItems vs getCurrentItems), and the picker calls opaque c()/b(). Callers can't treat results uniformly. Please give every pager one consistent, readable set of method names.

FolderArtPager implements AlbumInfoResult but uses its own names: getTotalCount for the result total, setPage for jumping to a page (which accepts only 1 to pageCount), firstPage, isComplete (always true), and getCurrentPageItems. That last one returns the current page's list only once currentPage is above 0. The sibling pagers each pick different names for the same ideas, and ArtPickerActivity calls c() and b(). A shared interface with clear names lets the activity and FolderArtTask treat every result source the same way. I rename rather than add adapters or aliases, because the interface is the single contract and aliases would keep the confusion alive.

In this class that means getResultCount, goToPage, moveToFirst, loadPage and getResults, plus updating the comment that names the old methods. The behaviour stays as it is. loadPage still returns true, and the bounds check in goToPage is untouched. FolderArtTask has to call moveToFirst. Other callers of the old names still need checking. A test should pin down that goToPage(0) and goToPage(pageCount + 1) return false, and that getResults before moveToFirst stays on its failure path.